The public method on Constraint that bumps a constraint's weighted degree is misspelled as incrementWeigthedDegree. Anyone calling it has to copy the typo, and search or autocomplete for "weighted" misses it. It should be spelled incrementWeightedDegree everywhere, with no change in behaviour.

Constraint.incrementWeigthedDegree increments the constraint's own weightedDegree. When the constraint has at least two future variables, it also increments the counter of each distinct variable. The only problem is the transposed "th" in the name. The method is public, so the bad spelling spreads to every caller. ConflictManager calls it when weighting is on, and ForwardPropagationTechnique calls it on the AllMaxOccurrences wipe-out path and in incrementNbFailuresOf. ConstraintTest calls it too.

I considered keeping the old name as a deprecated delegate, but this looks like an internal API. A plain rename of the declaration and every call site keeps things simple and leaves no second name behind. Other callers may exist that I haven't checked, so I'll let the compiler find them and grep for the misspelling, including in comments and docs. ConstraintTest only switches to the new name. Its assertions on x and y weighted degrees stay exactly as they are, before and after setAssigned. That confirms the behaviour is unchanged, including the case where a constraint with a single future variable no longer passes increments on to its variables.